In elliptic geometry, two lines that visibly cross sometimes report no intersection point. A line-circle intersection can also be dropped. This happens when the lines or the circle hold the antipodal copy of the crossing point. Intersections should be found whichever copy each object holds, because in elliptic geometry a point and its antipode are the same point.

The elliptic line-line intersection takes x from PrimGenericLinear.ellipNormal(n1, n2). It accepts x only if onEllipLinear holds for both l1 and l2 at x. Failing that, it accepts the negated x only if both lines hold that copy. When l1 contains x but l2 contains only its antipode, neither test passes and the method returns null. That is wrong, since x and −x are one elliptic point. The fix is to accept each line independently on x or −x. The returned point should then be whichever copy lies on l1, for a predictable representative.

I keep the onEllipLinear test itself strict rather than making it antipode-tolerant. Other callers may depend on which copy is on a segment. Instead, the line-circle intersection does the same either-copy check for the line, while onCircleSphere still tests x itself.

A test should pin down the mixed case, where l1 holds x and l2 holds only −x, and check that the result is the copy on l1. It should also check that a real miss still gives null.